FulfillmentType currently lives in the repository layer's types package, even though it describes a fulfillment domain concept. Callers of the repository and the domain code should refer to it from the fulfillment model package, so the layering reads correctly.

This file imports FulfillmentType from repository.types, alongside its identity error helpers, BreadcrumbLogger and the cached-response utilities. The v1 repository interface imports it from the same place. FulfillmentType is a domain value, not a persistence detail, so keeping it under repository forces fulfillment code to depend on the repository package just to name a type. The fix is to move the type into fulfillment.model and update every import. I am not adding a typealias in the old package, because that would leave two names in use and keep the wrong dependency alive.

Since this is a package move, the usages in this file should not need to change. Only the import line does. Other files still need a look, since anything importing repository.types.FulfillmentType, tests included, will stop compiling until it is updated. Serialization that relies on the enum's name or package should probably be checked too. The compiler is the main check. A test that maps each FulfillmentType value through this code would pin down that the behaviour stays the same.